On the home screen, the carousel request misbehaves when something goes wrong. If the session is missing, a "please log in again" message appears but the loading dialog stays open. If the request fails, it retries with no limit and never tells the user why nothing loads. Parse errors are swallowed without a word. The other list request fails silently too. Failures should give clear feedback: no network, server busy, or data could not be parsed. The dialog should always close, and retries should stop after a reasonable number.

Right now `loadGetFoucsList` shows a progress dialog and handles a missing sessionID with only a toast, so the dialog never goes away. In `onFailure` it calls itself again every time before dismissing. When the network is down, that becomes an endless loop of requests with no message to the user. A `JSONException` in the success path is only printed, so the dialog can stay open and the carousel stays blank. The second request further down has an empty `onFailure`, and a later request's parse-error catch also only prints.

I'll keep the retry, since transient server hiccups are probably why it exists, but bound it with a `focusCount` field. It starts at 1 and each retry increments it while it is below 10. If `NetWork.isConnected` reports no connection, retrying is pointless, so I show "当前无网络连接" and stop. Once the limit is reached I show "服务器忙请稍后再试！". In every branch the dialog is still dismissed. I'm choosing a counter over simply dropping the retry because dropping it would change behaviour for flaky servers. A field fits the existing `count` pattern, and I should check whether `count` is used for something similar. The counter is never reset on success in this change, so it limits retries over the fragment's lifetime, not per load.

The missing-session branch and the carousel parse-error catch each also dismiss the dialog. The catch gets a "解析数据失败" toast as well. The other request's `onFailure` gets the same network and server-busy messages but no retry, and a later request's parse catch gets the same parse toast. Tests should check that offline failures make no further requests, that retries stop after the limit, and that the dialog closes on every path.